The endorsement test stops once submitting the form opens ApplyEndorsementActivity. It never checks what the applicant sees on that screen. It should confirm the under-review notice "您的代言申请已提交，正在审核中" is shown and the status image has a picture, so a blank review screen can't pass unnoticed.

Today, after the form is filled and endorsement_submit is tapped, the test waits for the form to finish and asserts only that Tour.next(form) is an ApplyEndorsementActivity. It then checks the stored application's sex on the server side. That proves the navigation happened, not that the next screen tells the member anything. A screen with no notice text and no status image would still pass. Other tests are being tightened the same way: they now check what a user can actually see, such as empty-state texts and reachable views, instead of class names alone.

I'll keep the started activity in a local, keep the class assertion, and add two checks. Tour.texts on its decor view must contain the review message. The ImageView apply_en_zq must have a non-null drawable. I'm comparing against the exact text, so a wording change will probably need this assertion updated. The ImageView import comes with this. The later server-state and idle steps stay as they are.